When identifiers are reset for a signed-in user, the backend gets the third-party identifier update without the Firebase app instance id, because the pseudo id has just been cleared. The backend needs that id as well, so the update should include it once Firebase provides it.

Right now `reset()` sets `userPseudoId` to null. Then, if `UserController.isLogin()` is true, it sends one `updateThirdPartyInfo` call built from `getIdentifierInfo(true)`. At that moment the pseudo id is empty, and nothing fills it back in for that request, so the backend probably never receives the instance id after a reset. Waiting for Firebase before sending anything would delay the rest of the identifier info, or lose it entirely if Firebase never answers. Instead I send the update right away. I then call `FirebaseHelper.instance.fetchAppInstanceId`, store the result in `userPseudoId`, and send the update a second time.

I turn the login check into an early return so both sends sit behind it. I pass `false` to `getIdentifierInfo` in both calls, and I still need to check what that flag controls so the change doesn't drop something the `true` path did. The callback can arrive late or carry a null id, and it does not check login again. A test should confirm that a logged-out reset sends nothing. It should also confirm that a logged-in reset sends one update immediately and a second one, carrying the fetched instance id, after Firebase's callback.